RoutePlanActivity is hard to read in places. In the search handler, the node for the user's current position is called `detailPlan` and the node for the destination is called `stPlan`. Both names point the wrong way. The map-click callbacks take parameters with meaningless names (`arg0`), and the popup text colour is given as a raw hex literal. We want the screen to say plainly what it does: the origin and destination nodes named as start and end, callback parameters named after what they hold, and the colour written readably. Behaviour must stay the same.

The click handler clears the map and builds two PlanNodes. One is built from `MyApplication.getInstance().getCurrentLatLng()`, the user's position. The other is built from `DetailActivity.destination`. The first is named `detailPlan` and the second `stPlan`, so "detail" is attached to the origin and something that reads like "start" is attached to the target. Each of the three branches (drive, transit, walk) passes them as `.from(detailPlan).to(stPlan)`, so the routing is correct and only the names mislead. I'll rename them to `startPlan` and `endPlan` to match their roles in `from`/`to`. I'm not swapping any arguments, because doing so would reverse every route.

The transit branch also passes `currentCity` through `.city(...)`. It only needs the rename and stays otherwise untouched.

In the node popup, `setTextColor(0xFF000000)` is opaque black. `Color.BLACK` has exactly the same ARGB value, so I can switch to the named constant and import `android.graphics.Color` with no visual change. I'm not moving the colour into a resource, because that would mean touching resource files for a one-off value.

`onMapClick(LatLng arg0)` and `onMapPoiClick(MapPoi arg0)` get `point` and `poi`. Neither body reads its parameter. `onMapClick` hides the info window and `onMapPoiClick` returns false. The rename is therefore purely cosmetic and can't affect the interface override.

This is part of a wider naming cleanup across the project. Other classes are getting clearer fields and constants, and `DetailActivity.start` now stores `fenceModel.id` as `scenicId`. That last change is behavioural and belongs to another file, so I keep this file free of logic changes.

No new test is strictly needed. If one exists, it should check that each search type still sends the current location as the origin and `DetailActivity.destination` as the destination, and that the popup text is black.